The binding for the "how to activate charge" screen still takes its view ids from the old charge-specific id holder. The screen's ids now live in a shared id holder, so the binding should resolve its three views from there. Otherwise it builds against stale ids and may fail to find its views.

Right now the static block of HowToActivateChargeBinding5 fills sViewsWithIds with three entries from ChargeViewIds: the image, the subtitle and the description. They map to slots 1, 2 and 3. The comment says slot 0 is the root, which is why mapBindings asks for 4 slots. The ids themselves have probably moved to ViewIds9 along with other screens' ids. If they have, keeping ChargeViewIds would either fail to compile or point at values that no longer match the inflated layout. I only swap the holder class. The id names and slot numbers stay the same, so the mapBindings count and the field order stay valid.

I still need to check a few things. ViewIds9 must define all three names. Any other binding or class that reads these ids from ChargeViewIds needs the same switch. ChargeViewIds should only be removed once nothing else refers to it. A test should inflate this layout through the binding and check that the scroll view, image, subtitle and description fields are all non-null and are the views carrying those ids.